The composable restart lambdas and section classes still pass modifiers around as the local `Modifier2` type. That keeps them out of step with the standard Compose `Modifier` that the rest of the UI code expects. They should accept and forward the standard `androidx.compose.ui.Modifier`, so modifiers flow through without a separate local type.

In `SwitchLambda2`, variant 1 takes a `Modifier2` in its constructor. It keeps it in the untyped `secondary` field, casts it back to `Modifier2` in `invoke`, and passes it to `IndicatorComposables.Indicator`. I am moving the modifier type across the project to `androidx.compose.ui.Modifier`. The `SwitchLambda2` constructor parameter and the cast in the default branch both have to change to `Modifier`, and the file needs the import. Since `secondary` holds an Object, storage is untouched, and variant 0 is not affected.

The callers that build `SwitchLambda2` with variant 1, and `IndicatorComposables.Indicator` itself, need a look to confirm they already use `Modifier`. Otherwise the mismatch fails at compile time rather than at run time. The same swap goes through sibling classes such as `ScopedInvoker`, `ContentUpdater`, `ComposeWrapper` and `RenderBlock`. In `PinCodeScreen`, `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. A test should recompose the indicator through this lambda with a real `Modifier` and check that no `ClassCastException` occurs.